In RelationShipAdapter's bind code, the two EditText fields for a child's ID card and name are held in locals called inputValue and inputValue2, and their text watchers in watcher and watcher2. The numbered names say nothing about which field each one handles. That makes the tag-before-setText ordering and the watcher swapping hard to follow and easy to break. The locals should be renamed after the field they serve. Nothing else should change: binding, tagging, watcher replacement, the error views and what users see must all stay exactly as they are.

The binding code handles two text inputs the same way. For each one it looks up the EditText from the holder, clears its focus and builds an anonymous TextWatcher. That watcher's afterTextChanged reads the bound ChildListDTO back from the view's tag and returns early when the text equals the stored value. Next the code sets the tag to the current item. It then removes any earlier watcher kept under the view's id-keyed tag, adds the new watcher and stores it under that key. Last it calls setText with either an empty string or the item's value. The ID card field also gets autoUpperCase, and the item's error TextView is put into errorViews keyed by item.hashCode().

The trouble is only in the names. The locals are inputValue/watcher and inputValue2/watcher2. "inputValue" suggests a string value, not a view, and the trailing 2 gives no hint that it means the name field. The ordering rules here are delicate: the tag must be set before setText because the watcher reads it, and the old watcher must be removed before the new one is added so recycled views don't pile up listeners. Names that hide which field is which make those rules harder to check. I'm renaming them idCardInput/idCardWatcher and nameInput/nameWatcher, after the layout ids R.id.etIdCard and R.id.etName they map to.

I'm keeping this a pure rename. The two blocks clearly repeat each other and could become one helper that takes the view, a getter and a setter. But merging them would change the structure of code whose behaviour depends on exact ordering. It would also mix a refactor into what should be a trivially reviewable change. Other files are getting the same treatment, with numbered locals like commonAdapter3 and selectedList2 turned into descriptive names, so a plain rename fits that pattern. I also leave alone the unchecked cast of the tag to ChildListDTO and the mix of holder?. and item?. safe calls. Changing those could change behaviour.

What I must watch for are references inside the watcher lambdas. Each afterTextChanged captures its own EditText variable to read the tag. If the name watcher ended up reading the ID card view's tag, it would still compile, since both tags hold the same item, but the wiring would be quietly wrong. I'll check that every old name is replaced in the capture and in the getTag, removeTextChangedListener, addTextChangedListener, setTag and both setText branches. No old identifier should remain. The R.id keys used with getTag and setTag keep the same values, so watchers stored by earlier binds are still found and removed.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Binding an item and then rebinding the same holder with a different item should leave exactly one active watcher on each field. The setText during binding should not trigger the downstream lookup, because the values are equal. Typing into either field afterwards should update the correct property on the currently bound item. A compile check together with that rebind test should be enough.